The reader's text pagination sometimes produces pages that do not fit on screen. When a page's text ends with a line break, the page view shows an extra blank line below the last text line, so the bottom line can be clipped or pushed off the page. The usable area can also be measured wrongly, depending on what the view is showing at the time. Every page must fit fully inside the page view, and joining the pages must still give back the whole book text with nothing lost or duplicated.

`paginate` lays out the whole content in a `StaticLayout` at the view's text width. For each page it takes the line at `getLineTop(line) + height` using `getLineForVertical`, and steps back one line if that line's bottom passes the limit. The available width and height come from `getTotalPadding*`. As I understand it, the vertical total paddings also include a gravity offset that depends on the text currently in the view, so the height can vary from call to call. `getCompoundPadding*` covers only the padding plus any compound drawables, which is the stable area the text really gets.

The bigger problem is trailing newlines. When a page is cut after a line ending in '\n', the substring keeps that '\n'. A TextView given that page then lays out one more empty line, and the real height is the bottom of that next line, not of the last text line. I will grow each page line by line, measuring from `getLineTop(first)` down to a "shown bottom". For a non-empty line ending in '\n', that is the bottom of the following line, otherwise the line's own bottom. A line that ends in '\n' always has a following line in the layout, at worst the final empty one, so `line + 1` stays within range. Each page still takes at least one line, so the loop always advances even if one line is too tall.

A test should check that the pages joined back together equal the book text exactly. It should also inflate the real page layout, measure each page at the pager's width, and assert that no page is taller than the pager. The book text should contain many newline-terminated paragraphs so that pages ending in '\n' are covered.